Several screens built on the view-model fragment base hand it the navigator factory under other names: errorHandler, uiHelper, screenHelper, viewModelSupport and fragmentServices. The base class only knows the factory as navigatorFactory, so those screens do not compile. Each of those names should reach the one navigator factory, so the screens build and the lazily built navigator keeps working unchanged.

Today the fragment holds a single lateinit navigatorFactory of type ComponentFactory. The lazy navigator calls createComponent(requireActivity()) on it at first use. The screens that assign errorHandler, uiHelper, screenHelper, viewModelSupport or fragmentServices find no such member. I don't want five separate lateinit fields, because then navigator would read a field that was never set. Instead each name becomes a var whose getter and setter go straight to navigatorFactory, so there is only one place the value is stored. The sibling base fragment will get errorHandler, uiHelper and viewModelSupport aliases onto its viewModelProviderFactory, and the component interface exposes the same names, so the setup code in the screens lines up with both.

One edge case: reading any alias before something is assigned throws the same uninitialized-property error as reading navigatorFactory, and navigator still needs an attached activity. While I'm here I'll rename the lambda parameter of observeData and observeEvent from l to action to match the other base class. That is a Kotlin named-argument rename, so any caller that passes l = by name would break and needs checking. A test should set one alias, check that navigatorFactory and the other aliases return that same instance, and check that navigator is built from it.